The registration screen's code is hard to read. The second verification-code button has a meaningless numbered name, though it shows the resend countdown. The city input field's name is misspelled. The HTTP success and failure callbacks use generic parameter names, so it is unclear which value is the status code, headers, body or error. The fallback country for SMS verification is a bare string literal with no explanation. Please make these names say what they hold, in step with the same cleanup on the login screen, without changing behaviour, layout IDs or log output.

Right now the registration fragment keeps two buttons, `validation` and `validation1`. The second is looked up from `R.id.validation_time`. The countdown timer hides `validation`, shows `validation1` and writes the remaining seconds followed by "秒" into it. When the timer finishes, it swaps them back. The name `validation1` hides all of that. I want the field to carry the same name as its layout ID, `validation_time`, so the findViewById call, the timer's onTick and onFinish, and the cleanup in the view-destroy path all read consistently.

The city field is declared as `eidttext_cityname`, a transposition typo. It is used when the adapter is built from `R.array.city`, when the city from `LoginActiviy.bdcitydata` is filled in, in the null check before reading `regiscity`, and when it is nulled on teardown. I'll rename it to `edittext_cityname` at every one of those sites. A rename of the private city field here is purely local, but `validation1` is package-private. The compiler will catch any site I miss, so the risk is low, but I should still search the project in case anything else refers to these fields by name.

The two anonymous `TextHttpResponseHandler` callbacks in the register request take `arg0`..`arg3`. Inside `onSuccess`, `arg2` is the JSON body parsed into `regResult`, and `arg0`/`arg1` only go into a log line. In `onFailure`, the first three parameters are likewise only logged, and `arg3` is unused. Renaming them to `statusCode`, `headers`, `responseString` and `throwable` matches what the handler passes. This is the same vocabulary I'm using for the matching callbacks in `LoginActiviy`, which gets the same treatment along with its `onCreate` bundle and its location listener field. Keeping both screens aligned matters more to me than any one name.

I'm deliberately leaving the string labels inside the log messages alone, for example ";arg0 = ", ";arg1 = " and ";2:". Changing them would alter log output. Someone may grep for those strings, and the task asks for no output change. I'm renaming only the variables that feed them.

For the country fallback, the code calls `SMSSDK.getCountry("42")` when no country matches the MCC. A bare "42" tells a reader nothing. I'll replace it with a named constant, `DEFAULT_COUNTRY_ID`, declared at class level. The constant must hold exactly "42" so the fallback path resolves to the same country as before. I'm choosing a constant over an inline comment because it documents the intent at the point of use and gives one place to change it later. I'm not looking up a country by code at runtime, because that would change behaviour.

There is no functional change to test. What matters is that the project compiles, and that a quick manual pass confirms the important behaviour. The resend button should still swap to the countdown and back. The city field should still autocomplete and pre-fill from the login screen. Registration success and failure should still dismiss `regDialog` and show the same toasts. With an unknown MCC, the SMS country should still resolve to the same entry as before. If there is a unit test around the MCC fallback, it should assert the returned country is the one for ID "42".